Queued profile updates misbehave. When a new profile change is queued, the older queued changes for the same user should be replaced, but they are not reliably found. Separately, a server can return HTTP success with a failure inside the body. In that case the request tries to complete twice instead of failing cleanly. The profile pending also no longer fits the current `Pending` contract or the account manager's API. I want profile updates stored, replaced and sent under the same key the rest of the pending queue uses, and failures reported once.

Right now `UpdateProfilePending` overrides a `userId` member, but the `Pending` contract exposes the owning user as `type`, which `toPendingDb` writes into `PendingDb.userId`. `before()` deletes older entries by `UpdateProfilePending::class.simpleName`. `toPendingDb` now stores `qualifiedName`, and the creators match on that. With simple names, the delete would probably miss every stored row, so stale profile updates would pile up. I keep `userId` as a plain property and supply `type` from it. I switch the delete to `qualifiedName` so it uses the same key the stored entries use. Entries already saved under the simple name will probably no longer match. That still needs a look at whatever migrates or clears the table.

The second problem is in `callNullable`. When the body is a `WithServerErrorInside` that reports failure, the code calls `resumeWithException` and then falls through to `continuation.resume(body)`. That is a second resume on the same continuation, which probably throws instead of delivering the server error. Restructuring into an if/else would also work. I prefer guarding the final resume with `continuation.isActive`, which matches how `SendReportPending` handles it and keeps the two sites consistent. I also read `isSuccessful` as a property rather than calling it as a function, to match the current interface.

In `create`, I read the account's `userId` as a property instead of calling `getUserId()`, as `UpdateLikePending` now does. I rename the parameters to `profileEntity` and `type`, and any callers using named arguments need updating. The same user id still serves as both the pending id and the owner. Tests should check three things. First, `before()` removes prior rows stored under the qualified class name. Second, a 2xx response whose body reports failure completes exactly once, with the server error. Third, `create` fills `id` and `type` from the current account.